The J14 start tests check that analytics and error reporting come up at process start. Nothing checks that the "AppLoading" performance span opened at start gets closed when the loading screen goes away. If that link breaks, startup timing reports stay open or come out wrong, and no test notices. A test should pin down that hiding the loading screen ends the span.

The start opens an "AppLoading" span on ServiceLocator.performanceTracker, and the loading screen binding's hide is probably what ends it. I want one test in AnalyticsStartTest that first asserts isSpanRunning("AppLoading") is true, then builds a real LoadingScreenBindingImpl and calls hide(), then asserts the span is no longer running. Driving the real binding is better than calling the tracker's end method directly, because the thing to prove is that hiding the screen ends the span. For the binding's first and third constructor arguments I only need placeholders. A small reified helper that returns a java.lang.reflect.Proxy answering null to every call works, provided those parameters are interfaces. That still needs a check. The Application comes from RuntimeEnvironment.

The span only exists if the same start set-up runs before the test. So the loading-screen tests should run under start.StartRunner and not plain RobolectricTestRunner, which is why LoadingScreenRulesTest switches runners. I still need to look at whether any of its existing assertions depend on the old runner. I also need to confirm hide() doesn't call a method on the proxies whose return value it then uses, since every call on them returns null.